The category screen no longer builds against the current shared helper classes. The column wrapper it relies on now keeps its cached extra items in a list separate from its `name`, which is just a string. The adapter, view holder, toast helper and layout binding have also moved to new names and signatures.

The screen should keep working as before. Expanding a column fetches the rest of its items once and caches them, re-expanding reuses the cache, and collapsing trims back to the first three. Attend changes must still reach cached items while a column is collapsed, and failures must still show a toast.

This fragment shows category columns in an outer `SingleTypeAdapter`, with one inner adapter per view holder, built from the items of the column that holder is first bound to. A column starts with `selectedItems` holding what is already shown. A tap in state 0 with an empty cache fetches the column's items, skips the first three, caches the rest and inserts them at index 3. It then sets `selectState` to 1 and scrolls to the column. A tap in state 0 with a filled cache re-adds the cached items. A tap in state 1 removes them again. The code treats `p.name` as that cache, and it reaches the helpers through opaque names: `a(...)` on the adapter, `holder?.a()`, a `removeRange` extension and a one-argument `showToast`.

The wrapper type is now `ColumnViewModel2`, and there `name` is a final `String`. The cache is `pendingItems`, an `ObservableArrayList<CategoryItem2>`, and `selectedItems` is typed the same way. So `p.name.addAll(...)` and `p.selectedItems.addAll(3, p.name)` cannot compile. Worse, `p.name.isEmpty()` would still compile against a string and quietly test the wrong thing. Every cache access in the click handler and in the attend-event handler has to go through `pendingItems`. The other failures come from the moved helper names: adapter presenter registration is now `setItemPresenter`, the holder exposes `binding`, and `showToast` takes a context.

I will import the new types under the old local names, `ColumnItemListWrapper` and `ColumnItemViewModelWrapper`. That keeps the adapter generics and the mapping lambdas as they are. A full rename through the file would be cleaner to read, but it would touch many lines that do not change behaviour. Where the wrong field was used, I name `pendingItems` directly, because that is where the meaning was broken. I also switch the presenter calls, `holder?.binding`, and `showToast(mContext, ...)` in all three error paths. The layout variable set in `initView` becomes `viewState`, which means the category fragment layout's declared variable probably needs the same rename. I still need to check that.

The collapse path no longer has the extension. It will go through `ObservableListUtils.removeRange(p.selectedItems, 3, p.pendingItems.size)`. I need to confirm that the third argument is a count and not an exclusive end index. If it is an end index, a cache with more than three items would be trimmed wrongly, and the old extension's meaning has to be kept.

Several edge cases stay as they are. If three or fewer items come back, nothing is cached, the state stays 0, and the next tap fetches again. Inserting at index 3 assumes `selectedItems` already holds at least three items. The event handler only updates cached items when `selectedItems` does not contain all of `pendingItems` and the event did not come from the adapter. With the old field, that `containsAll` check compared against the wrong thing. Comments that still call the cache "name" should be updated so they don't mislead.

Tests should check five behaviours.
- A first expand with more than three results caches exactly the tail and inserts it from index 3.
- A second expand reuses the cache without a request.
- Collapse restores the original three items.
- An attend event while collapsed flips `attended` on the cached item, so re-expanding shows it.
- A fetch error dismisses the dialog and shows the toast.